The runner-stats manager class no longer builds against the current service interface and account repository. Its runs call and friends-comparison call don't line up with the service's signatures, and the user image lookup fails. Optional filters and form fields should be left out of requests when they have no value, not forced to a value.

The service interface is moving to nullable parameters. Its documentation now says a null form field or null query value is left out of the request, while page is still sent as its decimal text. The manager has to follow. In getRuns it passes the sport filter under the named argument `sport`, but the service parameter is `sportFilter`, so the call has to use that name. The image URL copied into myStats comes from `ProjectApi.accountRepository.getUser()`. The repository probably exposes this as a `user` property now, and I keep the `?.imageUrl` safe call so a missing user still gives a null URL.

For getFriendsComparisonsByChallenge, the service's declared Single type probably does not match `Single<List<StatsHolder>>` as is. An identity `.map { it }` lets Kotlin infer the wider type. I prefer that over an unchecked cast or over changing the service signature, which other code may depend on. Whether mapTimeFilter and mapSportFilter return null for "no filter" still needs a look. A test should pin down that a run request without filters omits the date and sport queries but still sends page, and that myStats gets a null imageUrl when there is no user.